The done-projects screen under My Projects can crash when a project-list or delete request finishes after the user has left it. Its message handlers still try to use the fragment once it is gone. Late results should be dropped quietly so the app stays up.

In MyProjectsProjectDoneFragment, both static handlers keep the fragment through a weak reference, fragmentRef. Each calls fragmentRef.get() and uses the result right away. The list handler passes it to fragment.handleProjects along with the page number in arg1. The delete handler casts fragment.getActivity() to MyProjectsActivity to call hideLoading, then calls handleDeleteResult. The weak reference exists so a pending network reply doesn't keep the fragment alive. The flip side is that once the fragment is collected, get() returns null, and the next dereference throws. In the list handler that dereference sits inside a try block, but it's unclear whether that catch would absorb a null pointer. The delete handler has no guard at all.

The simplest fix is to return early when the reference is null. Nothing can be done with a result whose screen is gone. I prefer this to removing pending messages on destroy, because the handlers can still be reached from other paths. A separate issue remains: the fragment may still exist but be detached, and then getActivity() could be null in the delete handler. That probably needs a look too. A test should deliver both messages after the reference is cleared and check that nothing throws.